Product detail data from the backend now carries a share link and share text, but the app's product model drops both fields. Anyone wanting to share a product from its detail screen has nothing to use. The product model should keep and expose these values.

ProductDetailEntry is a plain Serializable bean. Each field has a getter and setter: price tag, rich text, the mini-program path, and so on. It has no place for a share URL or share description. Whatever deserializes the response probably maps JSON keys onto these fields by name, so any share data the server sends is silently ignored. I will add two String fields, shareUrl and shareDescription, with matching accessors in the same style as richText. I will also update the class comment so it mentions the share link. That naming has to match the JSON keys the backend uses, which I still need to confirm. I am not making a nested share object, because every other flat value here is a simple field.

Either value may be missing or null, for example for older products or linkMini items. Callers should handle that, and any share UI that uses these fields still needs wiring separately. A test should deserialize a sample response and check that both values come through. It should also check that a response without them leaves both fields null. Because the class is Serializable, passing it through an Intent should keep both fields.